The parser-failure exception type in package I0 is being renamed across the project, so references to I0.ParserException no longer compile. The DelegatingAdapter xml test must expect the renamed type. It should keep proving that malformed XML is rejected with the parser error, and that real I/O failures still come through as IOException.

Right now the xml test in DelegatingAdapterTest makes three checks on a DelegatingAdapter(21). It parses "<MPD><P/></MPD>" and expects root "MPD". It expects "<a" to throw I0.ParserException. It expects an unconnected PipedInputStream to surface an IOException with the message "Pipe not connected". In the adapter, a caught failure whose detail is an IOException is rethrown as that IOException. Anything else is wrapped through the static create(null, e) on the I0 type. The other I0 users are moving to the new name, including the b1 RTSP, SDP, Range and RTP-Info parsers and the adapter itself. So this test's reference is probably the one left that would break the build.

I only need to point the assertThrows at the renamed class and leave the other two checks alone. I could loosen the assertion to Exception, but I won't. That would also accept the IOException path and blur the line between parse errors and I/O errors, which is exactly what this test is meant to pin down. Other references to the old name elsewhere in the project still need a look.